The news list screen still reads its refresh settings through the separate `AppConfig.instance3` accessor and its old refresh-menu and swipe-refresh checks. Other screens are moving to a single shared configuration instance. The news list should follow the same configured refresh mode as the rest of the app, so that the refresh menu entry and pull-to-refresh behave consistently everywhere.

Today the fragment asks `AppConfig.instance3.isRefreshMenuEnabled()` whether to add the `RefreshMenuAction`, which it does when the fragment is constructed. When it builds the view, it enables the `SwipeRefreshLayout` from `AppConfig.instance3.isSwipeRefreshEnabled()`. The news feed, subscriptions, options and connection details screens are moving to `isHybridOrButtonRefresh()` on `AppConfig.instance` gating the menu entry and `isRefreshModePullOrHybrid()` gating pull-to-refresh. Leaving this fragment on the old accessor would probably let it drift from that refresh mode, or break once the old methods go away.

So I only swap the two calls here. The menu check stays in the constructor and the refresh listener is still attached either way. The new names suggest that a "hybrid" mode turns on both the menu entry and swipe, but how the modes map to these predicates is decided elsewhere and still needs a look. A test should pin, for each refresh mode, whether the menu item is added and whether the layout is enabled.